The invoice screen's view-state classes have generic names like BadgeState, TextOnlyState, CountState, MessageState and TextWithFlagState. Their field names say nothing about invoices either. The renderer and history fragment can't tell what each state means, and they no longer build against these names. Each state and its fields should be named for the invoice concept it carries.

Today InvoiceViewState is a sealed set of shape-based classes. InvoiceDetailsState holds history, payments and currency. BadgeState holds a badge text, a text and three colour ints. The rest each wrap a single text, a count, or a text plus a boolean. The consumers are InvoiceDetailsRenderer and InvoiceHistoryFragment, and InvoiceViewModel keeps one state per LiveData holder. They read these as the invoice history, the status labels, the total, the tutorial step, the amount due and the overpaid row, so the names should say exactly that.

I'll rename the types and fields to match, and keep each field's type. Status gets title, text, textColorId, iconColorId and iconId. The renderer uses iconId as the primary label's background resource. The Overpaid flag becomes isShow and drives the row's visibility. The main risk is the Status constructor, because both the names and the meaning of each position change. Every place that builds these states, probably in InvoiceViewModel, needs checking so positional arguments land in the right field. A test should check that each state's values reach the intended view.